On the audio screen, tapping play after the player has been released either crashes or stays silent. The code starts a freshly created player before it has finished preparing, and the "prepared" state from the old player carries over. Separately, if the system cancels the press-to-record gesture, recording keeps running. Playback should start once the new player is ready, and a cancelled press should stop recording like a normal release.

In the play handler, when `prepared` is true but `mediaPlayer` is null, I call `refreshToken()` to build a new `MediaPlayer` and then call `mediaPlayer.start()` and select `mIvAudioPlayStatus` right away. `refreshToken` only marks the player ready from its prepared callback, so `start()` runs on an unprepared player, which is an illegal state. Also, `prepared` is never cleared for the new player, so the flag still describes the released one. I'll set `prepared = false` at the top of `refreshToken`. I'll move the start and the icon update into an `OnPreparedListener` that I install after `refreshToken()`. That listener probably replaces the one `refreshToken` sets, so it has to set `prepared = true` itself. The prepared callback should arrive on the main looper after this handler returns, so installing the listener after preparation has begun is probably fine, but I want to confirm how `refreshToken` prepares.

For recording, the touch handler stops the recorder only on `ACTION_UP`. I'll let `ACTION_CANCEL` fall through to the same stop branch. Tests should check that play after release starts only on prepare, and that a cancel event stops recording.